Two names in VideoListFragment mislead readers. The helper called trimToNull does not behave the way that name suggests. Its own doc comment says only null maps to null, and an empty or blank string comes back as an empty string, yet the name reads like the familiar utility that turns blanks into null. In onCreateView, the inflated layout is held in a variable named homeFragment, although it is the fragment's root view and not a fragment. I want both renamed so they say what they are, with no change in behaviour, so future edits don't rest on wrong assumptions.

The private static helper trims a string. Going by its doc comment, it returns null only for null input and returns an empty string for empty or blank input. The name trimToNull is a common utility convention meaning "blank becomes null", so anyone reading the call site that builds a SearchItem from url, rawTitle, title, thumb and pageId could reasonably assume blank fields arrive as null. According to the comment, they arrive as empty strings. The url guard just before the constructor only checks for null or isEmpty, so a whitespace-only url still passes and gets trimmed to an empty string. That is another reason the name should not hint otherwise.

I could change the behaviour to match the name, but that would alter what SearchItem receives and could affect whatever downstream code compares these fields. That belongs in a separate, deliberate change. Renaming keeps the behaviour intact, and nullSafeTrim matches what the doc comment promises. The comment itself can stay as it is because it already describes the behaviour correctly.

In onCreateView, the view returned by inflating R.layout.ui_video is named homeFragment. It is then used for every findViewById lookup: the video list, the empty view, the search input and the search button. At the end it is returned. Calling it rootView matches what it is and the usual Android convention. I need to update every reference within the method, including the return statement, and make sure no other use of the old name remains in onCreateView's body.

Both identifiers are local to this class. The helper is private static and the view is a local variable, so no other file should need changes. It is still worth a quick search to confirm nothing else calls trimToNull by reflection or otherwise. Since this is a pure rename, the existing behaviour is what a test should pin down. Passing null should give null, a padded string should come back trimmed, and a blank string should give an empty string rather than null. A simple build confirms the view rename compiles and that no stale homeFragment reference is left.